The avatar-loading entry point in MessageAdapter, loadAvatar, takes parameters named paramString1, paramString2 and paramHandler. Two same-typed strings with numbered names make it easy to pass the key and the URL in the wrong order. I want descriptive names so the code is easier to read and maintain, with behaviour unchanged.

Right now loadAvatar(paramString1, paramString2, paramHandler) stores the current time in requestTimes under the first string and the second string in pendingUrls under the first. It adds the first to requestedKeys, then starts an AvatarLoadTask with the second string before the first. So the first argument is the cache key and the second is the URL, but only the map usage tells you that. The swap at the AvatarLoadTask call is exactly where someone could slip. I'll rename them key, url and handler.

The AvatarLoadTask constructor has the same problem. Its order is (adapter, url, key, handler), and I'll rename it to match so the call reads loadAvatar(key, url) then AvatarLoadTask(url, key). ImageLoadTask follows the same pattern, and PhotoLoadTask takes a single generically named string, so I'll name them consistently too. The map writes, the thread start and the argument order all stay the same. Behaviour is identical, so compiling and a quick check that avatars still load should be enough. No new test is needed.